CommonUtils no longer lines up with the interfaces it implements. Its event-logging and continuation overrides use names those interfaces do not declare, so the class does not build. It needs to build again and keep behaving exactly as it does now.

Today CommonUtils overrides logEvent(name, params), which writes a debug line only when Log.isLoggable("FirebaseCrashlytics", 3) is true. It also overrides then(o: Void?), which returns l_2.forResult(true) whatever o is. The interfaces it implements (c3.b_2, h_2<Void, Boolean> and the others) probably declare these methods under the short names b and c. The task helper l_2 probably exposes its completed-with-result factory as d. So these "override" members match nothing. CallbackAdapter has the same mismatch, with handle, then, isSuccessful and setResult all needing short names. That points to the interface declarations as the source of truth, not to these two overrides.

I will rename the overrides to b and c and call l_2.d(true), leaving the bodies as they are. Putting the long names back on the interfaces would mean touching many callers and declarations across the project, so it is not the better route. I still need to check other implementers of c3.b_2 and h_2 and any callers of logEvent or then. A test should show that b logs only when the tag is loggable at level 3. It should also show that c(null) returns a task that has already finished with true.